The ShopCart and ShopCartZy screens each keep a full copy of the fragment cart row adapter. The only difference is that the copies report back to the activity instead of to FragmentShopCart or FragmentShopCartZy. Every fix to the count stepper, the selection toggle or the selectMap handling therefore has to be made twice per cart kind, and the copies can drift apart. The screen adapters should reuse the fragment adapters' row behaviour and differ only in which screen's totals and select-all state they update.

Right now FragmentShopCartListAdapter reaches straight into the static FragmentShopCart.instance from its click handlers. The plus and minus buttons call freshBottomData only when the row is in selectMap. The selection toggle calls freshBottomData and then, depending on whether selectMap.size() equals dataList.size(), calls freshChooseAll(true or false) and assigns isAll. ShopCartListAdapter repeats all of this (the data list, selectMap, setDataList and addDataList, getView) just to aim those calls at the ShopCart context. The Zy pair has the same duplication.

I'll route the fragment coupling through two protected hooks on the fragment adapter: one refreshes the totals, and the other sets the select-all control and the isAll flag together. The fragment version of the hooks keeps calling FragmentShopCart.instance exactly as before. ShopCartListAdapter then becomes a subclass that casts the context to ShopCart once in its constructor and overrides both hooks. An interface or callback passed into the constructor would also work, but it would touch every construction site. Subclassing keeps the existing constructor signatures, so callers need no change. Folding the isAll assignment into the hook also stops the two branches from repeating it. The same change goes into FragmentShopCartListZyAdapter and ShopCartListZyAdapter.

There are edge cases to watch. The cast fails at construction if the adapter is ever built with a context that isn't a ShopCart. That is probably fine, but the call sites still need a look. The subclass also inherits the fragment adapter's getView and other behaviour, so any real difference between the old copies would be lost; I need to check that none exists. A test should pin down that toggling every row sets isAll true on the screen and not on the fragment, that deselecting one row sets it false, and that the stepper refreshes totals only for selected rows.